The generated Gson enum adapters, including QuickAddOverImagePosition's, turn a JSON null into a null enum value. That null bypasses the documented fallback, where unknown strings become TOP_TRAILING here and UNKNOWN elsewhere. A null token should fail parsing instead of quietly yielding null.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only after that does it look up `nextString()` in `nameToConstant` and fall back to `TOP_TRAILING` on a miss. Callers therefore get a value that is neither a real constant nor the default. Code that trusts the adapter's "always a constant" behaviour can hit it much later as a null dereference, far from the parse site. I could map null to `TOP_TRAILING` like an unknown string. But a missing value and an unrecognised value are different things, and hiding the first one makes a broken payload look valid. So I'll drop the null branch and let `nextString` throw on a null token. I'll say so in the comment next to the fallback.

Once the null check goes, the `JsonToken` import is unused and goes too. The same edit applies to the sibling enum adapters, such as `PriceDisplayType`, `FareExpType` and the carousel types, so null handling stays consistent. Fields that can legitimately be null probably need their own wrapping, and that still needs a look. Tests should pin down three things: a known name maps to its constant, an unknown string yields `TOP_TRAILING`, and a JSON null makes `read` throw instead of returning null.